In the mail detail screen, the method that loads a mail and marks it read uses a vague local flag, `isFlag`. A reader cannot tell at a glance what it means. It should be renamed so the unread-then-update logic reads clearly, with no change in behaviour.

Right now `readData` sets up a boolean `isFlag` as false. It queries the mail table by id and sets `isFlag` to true whenever the row's status is anything other than "1". In that case it also shows the current time as the read time. After closing the cursor, it starts a transaction to update `read_date` and `status` only if `isFlag` is true. The comments already explain that the flag means "the row was not yet read", but the name says nothing about that. I want the variable to carry that meaning itself.

Calling it `unread` matches the status check and the following update exactly. The rename stays within the one method, so it touches only the declaration, the assignment inside the status branch, and the condition before the transaction. Nothing outside the method uses it. I'll leave the `== true` comparison as it is so the change stays a pure rename. There is no behaviour to test beyond confirming that an unread mail is still marked read exactly once and that an already-read mail keeps its stored `read_date`.